The wallpaper frame-order test can hang. After the engine is made visible a second time, it waits for texture 64 to be drawn in an unbounded sleep loop. If frames stop coming, the test never finishes and stalls the whole build instead of failing. The second wait should fail after a deadline with a clear message listing the frames drawn so far, the same way the first wait already does.

In wallpaperDrawsFramesInOrderThenTheSettingsIcon there are two waits on the render thread. The first waits for texture 4 to show up in engine.app.drawn. It has a 10000 ms deadline and asserts with "frames stopped at " plus the list on every pass, sleeping 10 ms between checks. The second wait comes after drawn.clear() and onVisibilityChanged(true). It loops on !drawn.contains(64) with only a sleep, so it has no bound. If rendering stalls after resume, for example the engine failing to restart after the projection check, the test hangs forever and reports nothing about where frames stopped.

I'll pull the bounded loop into a small static helper that takes the list and the texture to wait for, and call it at both points. Copying the deadline block a second time would work too. A helper keeps the timeout and the message the same in both places, and any later wait can reuse it. The deadline is computed inside the helper, so each wait gets its own 10 seconds rather than sharing one budget. The helper declares InterruptedException, which the test method already throws.

One thing to keep in mind: drawn is filled from the render thread while the test thread reads it. The first wait already reads it this way, so I am not changing how it is accessed, only bounding the second wait. The assertions after each wait stay as they are. That includes the final check that drawn.get(0) > 32, which shows the frames resumed past the first cycle.